ProgressRenderer still builds its update group through the old Widgets helper in com.elvovex.lib.core.ui. The rest of the UI code is moving to the shared Ui factory. This renderer should use that same factory, so there is one consistent place for creating layout containers.

Right now the ProgressRenderer constructor calls Widgets.createGroup(2) and stores the result in updates. The class imports Widgets from com.elvovex.lib.core.ui only for this one call. Other screens, such as the forums, matchmaker, editor and account panels, already go through com.elvovex.lib.ui.Ui. This renderer is one of the places still tied to the old helper. The fix is small: swap the import for Ui and call Ui.createGroup(2), keeping the argument as it is.

The other screens are also switching their string-pattern createGroup calls to createSpannedRow. I still need to confirm that the integer overload Ui.createGroup(int) exists, and that it returns a type compatible with the updates field. After that I should check whether anything else still imports Widgets before the old helper can go.

A test should pin down that the renderer still builds a group of capacity 2, for both the font-present and font-null paths.